The media form classes are split awkwardly between a core package and the form package. HybridFileSource still types its file reference as a narrow HybridFileType and implements Parcelable and Shareable directly. Callers such as MediaBrowser and MediaPreview expect every media source to be a ContainerPresenter. HybridFileSource should fit that shared abstraction, and its file reference should use the common parcelable item type, so the media source hierarchy is consistent.

Right now HybridFileSource declares Parcelable and Shareable itself. Its hybridFileType field, constructor parameter and copyWith local are all HybridFileType. Yet MediaBrowser and MediaPreview already treat every source as a ContainerPresenter and branch with instanceof: the bundled or offline Lottie source, CustomLottieFileSource, then HybridFileSource. So the class should sit under ContainerPresenter, and I make it implement that. I expect ContainerPresenter to carry the Parcelable and Shareable contracts, but I still need to check that, since CREATOR and the sharing code depend on it. I widen the field, the constructor parameter and the local in copyWith to ParcelableItem rather than keep a separate HybridFileType in core. copyWith already passes a HybridFile in as the replacement. The mask logic stays as it is: bit 1 keeps the original type, and path, preview size, MIME type and length always come from the original.

Because the field is now wider, every reader has to narrow it explicitly. MediaBrowser and MediaPreview already check instanceof HybridFile and throw NoWhenBranchMatchedException otherwise, so they only need their local types changed. FileSourceChain and any other users of hybridFileType probably need the same review. Tests should check three things. A parcel round trip must keep a HybridFile type intact. copyWith with mask 33 must keep the original type and canBeShared, and mask 0 must take the passed HybridFile and set canBeShared to false. A source whose type is not a HybridFile must still hit the NoWhenBranchMatchedException path in the callers.